String lookups in the add-friend screen go through a separate `StringRes` holder class. Elsewhere the screen uses the generated `R` class, for example `R.drawable.rounded_corner_pink`, alongside other holders such as `IdRes` and `LayoutRes`. This gives two ways to name the same Android string resources, and anyone editing the code has to keep both in mind. String references here and in the other fragments that use that holder should point straight at `R.string`. The messages a user sees must not change: the add success and failure toasts, the "added" status and the error text.

Today `AddFriendFragment` imports both `app.R` and `app.res.StringRes`. It already uses `R.drawable` for the pink button background. For text it calls `getString(StringRes.add_friend_successfully)` and `getString(StringRes.add_friend_failed)` when a `friend_send_request_res` reply arrives, with code 8014 meaning success. It uses `getString(StringRes.added)` when the relationship status is `friends_request_accept`, and `getResources().getString(StringRes.show_error)` to build the exception that drops the country list back to `populateCountryFlags`. The problem is not a behaviour bug. The same string resources are named through two routes, and only `R.string` is the standard one.

I plan to swap each `StringRes.x` for `R.string.x` with the same field name and then drop the `StringRes` import. `app.R` is already imported here, so nothing new is needed. I probably should not remove the `StringRes` class yet. `IdRes` and `LayoutRes` stay in use, and other fragments move over on their own schedule: `BillPaymentReceiptFragment`, `AddServiceFragment` and `RemitLocalFragment` get the same treatment. Some of those files do not import `R` yet and need it added. Before deleting `StringRes`, I still need to search for any remaining users.

The main edge case is whether every `StringRes` field really has a matching `R.string` entry with the same name. The name `add_friend_successfully` and similar ones have to resolve, and a compile will tell me. If `StringRes` ever pointed a field at a different resource than its name suggests, the displayed text would quietly change. So I should check that mapping before relying on it. A test or manual check should confirm the success toast with code 8014 and the failure toast for any other code. It should also confirm the "added" status text and that the country-list fallback still runs when the error is thrown.